The player's media wiring depends on helper types with unclear names: lazily built values, no-argument callbacks, a shared "unit" return value. Their meaning has to be guessed from how they are used. The same holds for the onboarding steps, the session starter, click handling and the web-version parsing. I want these replaced with the matching types from the standard Kotlin runtime, so anyone reading the code knows at once what each provider and callback is. Behaviour must not change: each provider still builds its object once on first use, and every callback still runs as it does today.

Today ServiceFactory implements Z1.a_2 and builds its objects in c(), choosing by factoryId. ExoPlayerHost wraps several of these factories in O1.f_2 instances and keeps them in Object fields. ServiceFactory then casts those fields back to O1.f_2 and calls a() to get the value. From use, O1.f_2 looks like a memoising lazy holder and Z1.a_2 like a zero-argument function, but the names say neither. The same function type also backs OnboardingStep, SessionStarter and ClickAction, and O1.h_2.a seems to act as a unit value.

My plan is to use the Kotlin runtime types directly. ServiceFactory becomes a Function0 with invoke(). The host builds its providers with LazyKt.lazy, and each read becomes a cast to Lazy followed by getValue(). I prefer this to writing my own small wrapper classes with clearer names. The runtime types are already the real contracts, and code that calls them by their own names needs no extra layer. The fields can stay typed as Object for now, so only the casts change.

The risky point is whether LazyKt.lazy behaves like O1.f_2 in initialisation and thread safety. The default lazy is synchronised. I still need to check that O1.f_2 was too, because PrecacheRunnable reads playerProvider from a Runnable, probably off the main thread. Case 0 must keep reusing one cache for the whole process. getCache() calls the factory directly and not through a lazy, so that path only changes from c() to invoke().

Other code has to move at the same time. PrecacheRunnable's cast needs updating. ClickAction has to call invoke() on its target. OnboardingStep and SessionStarter need to return Unit.INSTANCE. createButton in OnboardingActivity should take a Function0, and its analytics call should pass an empty map. ShellHelper's web-version reading should use the runtime's UTF-8 charset, read-text, trim, to-long-or-null and close-finally helpers, and must still return -1 when the content is not a number.

Tests should check three things. Repeated getValue() calls on each host provider return the same instance. The cache-backed factory receives the upstream from mediaSourceProvider. A click on a wizard button runs its step once.